The home screen test checks that tapping the banner opens its page, but it never checks that the banner picture actually loads and shows. A broken image pipeline could slip through unnoticed. The test should also confirm that the banner displays its decoded picture before the tap.

Today meetingsAroundTheUnitNumbersAndTheNoticeBadge taps banner_view_layout_root and checks that BannerActivity starts. Nothing looks at banner_view_iv, the NetworkImageView inside the banner, so a failure in loading or decoding the picture would go unseen. Under Robolectric's default graphics mode, bitmaps are probably not decoded for real. The method therefore needs GraphicsMode NATIVE so the image pipeline can produce a real image. Also, the image view likely only starts loading once it is visible, and Robolectric does not aggregate visibility the way a device window does. So I call onVisibilityAggregated(true) on the view myself before waiting.

For the assertion I poll getHierarchy().hasImage() with JxTests.waitFor. Decoding is asynchronous, so checking once would be flaky. I scope NATIVE mode to this one method so the other tests keep the default mode. The tap and the BannerActivity check stay as they are, after the image check. Other files probably need changes too, such as test image data or configuration for the fake network, and that still needs a look.